The header popup layout reads its XML attributes (title, title colour, the left and right button title, title colour, background and tint, and the show-buttons flag) by raw integer positions into its styleable. The mapping from numbers to attributes lives only in a comment. If an attribute is added, removed or renamed, or the declared attributes get reordered, each read silently picks up the wrong value and nothing flags it. I want every read tied to the attribute it means, so the code stays correct when the declaration changes and is easier to read. The same problem exists in the other touch layouts.

Today the constructor of TouchHeaderPopupLayout calls obtainStyledAttributes with R.styleable.touch_header_popup and then reads values with bare numbers. 9 is the title and 10 the title colour. 0 through 3 are the left button's background, tint, title and title colour, and 4 through 7 are the same four for the right button. 8 is the show-buttons flag, which defaults to true. The only record of that mapping is a comment above the reads. setBackgroundButtonLeft and setBackgroundButtonRight open the array again and read 1 and 5 for the tints. Their KDoc also names the attributes by those numbers.

The weak point is that these numbers are positions inside a generated array. Their order comes from the styleable declaration and not from anything in this class. If that declaration gains, loses or reorders an entry, every read here still compiles, but a getColor can land on a string attribute, or the title can come from a button's slot. Nothing fails loudly. You just get wrong colours or wrong text. The comment that explains the numbers can also drift from the truth without anyone noticing.

The build already generates a named index constant for each attribute in the styleable. Examples are R.styleable.touch_header_popup_hpTitle, touch_header_popup_hpBtnLeftBackgroundTint and touch_header_popup_hpShowButton. I will switch every read to those constants. That ties each read to its attribute name, so a rename breaks compilation instead of shifting values, and a reorder simply has no effect. Once the names say what each read is, the index comment is redundant and can go. I keep a fallback of my own out of consideration: named local constants in this class would still have to be kept in step with the declaration by hand, and that is the same fragility under another name. The generated constants are the only ones guaranteed to match.

The defaults stay exactly as they are. neutral_01 is the title colour fallback. White is the fallback for both button title colours, neutral_03 for the left tint, primary_01 for the right tint, and bg_rounder_3dp for both backgrounds. The show-buttons flag still defaults to true. The note that titleColor must be assigned before setTextTitle runs still applies, and the read order does not change. The two setter methods keep their rule that an XML tint overrides the argument, and that the argument is used only when the attribute is absent. I will reword their KDoc to name hpBtnLeftBackgroundTint and hpBtnRightBackgroundTint instead of the numbers. One thing still needs a check: that each attribute is declared with the format its read assumes, such as color for the getColor calls and reference for the getResourceId calls.

The same pattern appears in TouchDisplayConfigLayout, TouchMultiPaymentMethodTypeLayout, TouchPaymentTypeLayout, TouchMenuOptionLayout, DiscountTouchLayout and TouchLabelEdittextLayout. I will convert them all in the same way and drop their index comments. Some comments mention a position for other reasons, such as DisplayConfig's note that recycle comes after the last read and DiscountTouchLayout's note on the starting mode. Those I will rewrite to use the attribute name. The remark in PaymentType and LabelEdittext that a missing title shows as empty text stays.

For testing, I would inflate the header popup from XML with different values set for every attribute. Then I would assert that the title text and colour, each button's text, text colour and tint, and button visibility all match what was set. A second case would leave the attributes unset and check every default, including visible buttons. A third would check that each background setter still prefers an XML tint over its argument and falls back to the argument when no tint is given.